The DescribeShape example walks shape objects, points and record fields with raw Iterator types and casts each element by hand. This raises unchecked and raw-type warnings and makes the sample read like pre-generics Java. The example should use properly typed iteration so it compiles cleanly and stays consistent with the typed cleanup being done across the shapefile code.

Right now DescribeShape takes a raw Iterator from shp.getShapeObjects(), obj.getPoints() and rec.getFields(), then casts every next() result to ShapeObject, Point or RecordField. The casts exist only because the iterators are untyped. In ShapeObject, getPoint(0) is now used directly as a Point without a cast. That suggests the point collection is already declared with a type. The same change is happening in ShapeTool for shape objects. So the fix here is to declare the iterators as Iterator<ShapeObject>, Iterator<Point> and Iterator<RecordField> and drop the casts. I will keep the while/hasNext loops rather than switch to for-each. That keeps the edit small, and the point counter i that restarts at 0 for each object stays exactly as it is.

This only compiles cleanly if getShapeObjects, getPoints and getFields return generically typed collections. I am inferring that for the first two from the other call sites, but I still need to check getFields on the record class. Behaviour should not change: output, ordering and the direct dereference of getRecord stay the same. There is nothing new to test here. The check is that the class compiles with no raw-type or unchecked warnings and prints the same output for a sample shapefile.